When a user taps a Umeng push notification whose action is "open activity" or "open URL", only the Flutter tap event fires. The configured activity or URL is never opened. Those taps should open their target like the SDK normally does, and still notify Flutter.

Right now `CustomNotificationClickHandler` overrides `openActivity`, `openUrl`, `launchApp` and `dealWithCustomAction` from `UmengNotificationClickHandler`. Of these, only `launchApp` calls super, according to its KDoc. `openActivity` and `openUrl` just log and call `handleNotificationClick(msg)`. Because they skip the base class, the SDK's default handling probably never runs, so the activity or URL a notification targets never opens. The tap is only forwarded to Flutter. Custom actions are different: the SDK has nothing meaningful to do for them, so `dealWithCustomAction` should keep not calling super.

The fix is to call `super.openActivity(context, msg)` and `super.openUrl(context, msg)` before `handleNotificationClick`. This matches the order `launchApp` already uses, so the target opens before the event goes out. The alternative would be to open the activity or URL by hand from the message fields. That duplicates SDK behavior that super already provides, so I'd rather delegate. The KDoc comments on `dealWithCustomAction` and `launchApp` have to be reworded, because they currently describe openActivity and openUrl as not calling super. Any docs elsewhere in the project that describe tap behavior probably need the same update. A test should confirm that for activity and URL notifications the base handler runs and the Flutter event is still emitted exactly once, and that custom actions still only produce the Flutter event.